On the trip-ended screen, clearing the cash field and saving writes a negative cash amount for the trip, because an emptied field is marked internally with -1. Emptied cash should never be stored as a negative value. Also, if the screen stops before its location service connects, the service binding is never released. That binding should always be released when the screen stops.

Saving takes the Float tag from the cash field, rounds it with NumberUtils.roundToDecimals using currencyFractionDigits, and puts it into trip_cash. An emptied field carries a -1 tag, so that -1 gets rounded and written as the trip's cash. Skipping the write is one option, but then an emptied field would keep the old stored amount, the way the blank rider and note fields do. I think clearing cash should mean zero, so I clamp the value with coerceAtLeast(0f) before rounding. That also keeps any other negative tag out of the table. A test should check that an emptied field saves 0 for trip_cash rather than -1, and that a normal amount still rounds as before.

For the service, isBound is set to true only in onServiceConnected. The old comment admits that when the connection has not arrived, unbindService in onStop does nothing. A quick start then stop leaves the bind request open. I want to set isBound from the return value of bindService in onStart, so an accepted bind request gets unbound in onStop even before it connects. onServiceConnected still sets it true, which does no harm. I should check that onStop resets isBound after unbinding. A test should stop the screen before the connection arrives and confirm that unbind is still called.